Network reply handlers across the app check for success by comparing `statusCode` against a bare literal `1`. That meaning is easy to miss and easy to mistype. Every handler should test success against one shared, named definition, so the meaning is clear and can be changed in one place.

In this activity, `onEventMainThread` handles the `v1/UnitDepartment.Insert` reply by switching on `netData.statusCode`. It treats `case 1` as success: it shows "添加成功", calls `setResult(RESULT_OK)`, and finishes. Many other handlers do the same with their own literal `1`, including the student, course, wallet, feedback and Qiniu upload-token handlers. Nothing ties those ones together, so a change to the server's success code would mean hunting through every switch.

I'll use the existing `Constant` class in the global package as the single source, with a `NET_BACK_OK` entry. I'll import it here and replace the literal. It has to be a compile-time `static final int` to be legal as a case label. Its value must stay 1 so no handler changes behaviour. Other codes in this switch are left alone. Every handler still using `1` needs the same edit and the import. A test should confirm that a status-1 Insert reply still finishes the activity with `RESULT_OK`.